The network request helpers that convert HTTP responses into models use vague local names like `obj` and `th`, which makes the conversion and error-wrapping logic harder to read. Rename them so each says what it holds, and keep behavior exactly the same.

In `getLiveLoadStartupData`, the converter result is held in `obj`, and the caught failure is `th`. The logic itself is fine. A null result raises a `NullPointerException` with the cast message. A `NetException` is rethrown unchanged. Anything else is wrapped in a `ConvertException` carrying `okHttpResponse`, with the caught throwable as the cause. The only problem is that the generic names tell the reader nothing. I'm renaming the result to `home`, since it becomes a `HomeModel`, and the throwable to `e`, the usual Kotlin convention. `postGameMenus` has the same shape, so its result becomes `menus` there.

This is a purely local rename. The try/catch structure, the null check, the exception message text, and the cast target all stay as they are. I'm deliberately not folding these helpers into a shared conversion function, even though the repetition invites it. That would change structure and call paths, which is more than this cleanup calls for. The other similar helpers probably need the same renaming for consistency, and I'll check them.

No new test logic is needed. Existing tests should still show three things: a null conversion surfaces as a `ConvertException` whose cause is the `NullPointerException`, a `NetException` passes through unwrapped, and any other failure is wrapped.